On devices that lack a Wi-Fi or mobile radio, the connectivity helper can misreport. The main check can say there is no connection even when the other network is connected. The two helpers that ask whether Wi-Fi or mobile is available can crash with a null pointer. A missing network type should simply count as unavailable, so callers get a correct answer and the app does not crash.

ConnectivityManager.getNetworkInfo returns null for a network type the device does not have. Today the main check calls networkInfoWifi.isAvailable() directly inside a try, and any exception makes it report no connection. That fallback is not enough. On a phone with no Wi-Fi hardware, the Wi-Fi dereference throws before the mobile branch is ever evaluated, so a connected mobile link still ends up as "no connection". The Wi-Fi availability helper and isOtherNetwork have no try at all. They return networkInfoWifi.isAvailable() and networkInfoMobile.isAvailable() directly and would throw a NullPointerException straight to the caller.

I'll put an explicit null check at the front of each condition, so a missing type is treated as not available. The main check can then fall through from the Wi-Fi branch to the mobile branch normally. I could wrap the two helpers in try/catch to match the main check, but catching exceptions hides real faults, and a null check states the actual case. I'm keeping the existing try in the main method for anything else that might go wrong, and I'm updating its comment to say that each lookup is null-checked. The misspelled Monile flag stays as it is, because renaming it is outside this change.

Tests should mock getNetworkInfo to return null for Wi-Fi with mobile connected and expect a mobile connection. They should also cover null for mobile with Wi-Fi connected, and both null giving no connection. Each availability helper should return false for a null lookup instead of throwing.